The localized-entry type is imported from a different basis package in almost every caller, and `DocumentSource` likewise lives in several places. Callers such as `ValueProvider` should all resolve and format localized strings through one label type and one source interface, so the code stays consistent and compiles against the consolidated basis API.

Today `ValueProvider.getValue()` calls `EntryDocument.resolve` with the source's scope and the value source's key, using `EntryDocument` from `com.misalia.basis.model.data` and `DocumentSource` from `com.misalia.basis.model.source`. Other callers import `EntryDocument` and `DocumentSource` from yet other packages (kernel, core, localization and so on). The basis side now offers `LocalizedString` and `Label` in `com.misalia.basis.label`, and `DocumentSource` in `com.misalia.basis.i18n.context`. So I switch this file's imports and make `getValue()` call `LocalizedString.resolve` with the same two arguments. `ScopeProvider` keeps its current import. The call still runs on every invocation with nothing cached, so the existing comment stays true.

I keep this to a rename and add no adapter around the old types, so the codebase isn't left with two names for one thing. I still need to check that `LocalizedString.resolve` accepts the same scope and key types and returns a comparable value. I should also confirm that nothing else in this package still refers to `EntryDocument`. A test should pin down that `getValue` reflects a later change of scope or key without caching.